In request FAFR criteria evaluation, the "are" operator gives wrong answers. One path ignores what the user selected. The other passes whenever the selection is a subset of the configured names. "are" should pass only when every configured criteria item is among the selected values.

There are two "are" branches in RequestFafrUtil, and both are wrong. The first calls items.containsAllItem(items). That compares the criteria list with itself, so selectedValues never enters the check and the result is fixed no matter what the user picks. The second calls items.map { it.name }.containsAll(selectedValue). That reverses the direction: it passes when every selected name is configured, so configured [A, B] with selected [A] passes. I want the same meaning in both places: every configured item must appear among the selected values. So I use items.all { ... contains ... } against selectedValues in the first branch and against the selected names in the second.

For edge cases, a null selectedValues makes each item fail via the ?: false. That means any non-empty criteria list now evaluates false. An empty items list makes all return true, which is vacuous. I should check that this is acceptable. The second branch already returns false for a null selectedValue. Extra selected values beyond the configured ones still pass, which matches "are". The result still goes through evaluateLogicalOperator unchanged in the first branch. Tests should pin down [A, B] versus [A] failing, [A, B] versus [A, B, C] passing, and a null selection failing.